Two behaviours on the news screens have no test coverage, and a regression in either would ship unnoticed. On the default news list, pulling to refresh again should replace what is shown, so each story appears once and the row count stays the same. On the hot search page, reached from the reputation (舆情) screen, tapping the share menu right away, before the list has finished loading, should still open the poster share screen. Both should be pinned down in the existing news screen tests, running against the stub backend like the others.

The news screen tests run activities under Robolectric against the stub backend. They use helpers such as await, shows, root, icon, open and clickRow to wait for text and follow navigation. Nothing yet checks what happens on a second load of the default news list, or what happens when share is pressed on the hot search page before its data arrives. I want one test for each.

For the refresh case, I build NewsDefListActivity directly and take two things from it: the SmartRefreshLayout behind refresh_layout and the adapter of the home_list RecyclerView, cast to BaseRecyclerAdapter. I wait until a stub headline is visible and the layout's state is RefreshState.None, then record the item count and the last list element. After autoRefresh I don't wait on the state again, because it could probably settle before the new page is bound. I also can't wait for the count to change, because in the correct case it doesn't. Instead I wait until the last element is a different object, which shows a fresh response has been put into the adapter. Then I assert the count equals the earlier one. If the rows were appended, the last element would also change, but the count would grow, so the assertion catches that. This relies on each response being parsed into new objects, which is probably true. The two refresh imports come from differently named scwang packages, so I still need to check that getState really returns the RefreshState type I compare against. If it doesn't, comparing two unrelated enum types with == will not compile.

For the share case, I log in, reopen the home tab, go through the 舆情 icon, and wait for the "国产大模型落地" row. Logging in may leave started activities queued, so I drain the reputation activity's queue before clicking the row, and I confirm that the opened page is HotSearchActivity. I also drain the application-level queue, so that an earlier intent can't satisfy the check. Then I click iv_menu straight away, before the list is loaded.

The poster may only open after the data arrives, so the await loop keeps draining started intents and succeeds once one targets Poster2ShareActivity. I match that activity by its class name string rather than by class reference; why it isn't referenced directly is unclear from here. If the share path silently does nothing when the data is missing, the await times out and the test fails, which is what I want it to catch.